The two mapper functions that build a PickUpSelectStoreParcelable still pass its old short argument names id, lat and lng. The parcelable's constructor parameters now have longer names, so these call sites fail to compile. Update them so both pickup mappings build again and carry the same values.

Both mappers construct PickUpSelectStoreParcelable with named arguments. toPickUpParcelable takes id, lat and lng straight from PickUpStoreUiModel. toPickUpParcelableFromLocation takes the id from NearbyStoreUiModel and the coordinates from its coordinates field. The parcelable now names those parameters storeId, latitude and longitude, so the old names no longer resolve. I could switch to positional arguments, which would be shorter. But the three parameters are probably two doubles next to a string id, and named arguments keep latitude and longitude from being swapped silently. So I keep named arguments and only rename the keys. The values passed stay exactly as they are.

Other call sites that build or read PickUpSelectStoreParcelable by the old names probably need the same rename. I want a search before calling this done. A test should map a sample PickUpStoreUiModel and a sample NearbyStoreUiModel. It should then assert that storeId, latitude and longitude on the result equal the source id and coordinates, with latitude and longitude not transposed.